TermsAndConditionsActivity has five public static methods with unclear names starting with "access$". Their only job is to let ClickEventHandler reach the screen's private click actions: toggling all agreements, confirming, and opening the service, personal-info and location terms pages. Because of them, these internal actions can be called from anywhere, and every new action needs another forwarding method. I want the click handler to call these actions directly, without any public static entry points. The actions must stay out of the public API, and every click must behave exactly as it does today.

Today the five action methods on the activity are private. They are proceedWithAgreement, openPersonalInfoPolicy, openServiceTerms, toggleAllAgreements and openLocationTerms. Each has a public static final wrapper that takes the activity and calls the method. ClickEventHandler switches on the click type and calls those wrappers, for example access$toggleAllAgreements for CLICK_ALL_AGREE and access$proceedWithAgreement for CLICK_CONFIRM. The wrappers exist only because private blocks the handler. That also means any code anywhere can trigger these actions through them.

The simplest fix is to drop private from the five methods, which makes them package-private, and delete the wrappers. ClickEventHandler then calls activity.toggleAllAgreements(), activity.openServiceTerms() and the others directly. I prefer this to making the methods public: package-private covers the one caller and keeps the actions out of the public surface, which is what the wrappers were accidentally widening. Nesting the handler inside the activity is also possible, but it is a bigger move for no gain here.

This only works if ClickEventHandler is in the same package as the activity. It is declared as a non-public final class, which suggests it is, but I still need to confirm. I also need to search the whole project for any other callers of the access$ methods before deleting them. Anything that still uses them will fail to compile, which at least makes the breakage loud. The method bodies themselves do not change. proceedWithAgreement still reads the selected state of serviceAgreeWrapper and privacyAgreeWrapper. toggleAllAgreements still returns early when viewModel.allAgreed() has no value. The three open methods still choose "ko" or "en" from GlobalApplication.getLanguage() before starting the web view intent. The cases of ClickEventHandler that never used the wrappers, such as CLICK_SERVICE and CLICK_BACK, stay as they are.

A test should check the routing. Each click type must reach the right action: CLICK_ALL_AGREE toggles the agreements, CLICK_CONFIRM runs the confirm path, and the three "more detail" clicks open the service, personal-info and location pages respectively. The test should also cover toggling all agreements when allAgreed has no value yet, which should leave everything untouched. Beyond that, the project compiling with the wrappers gone is the main check that nothing else depended on them.